The user sync reply listener still uses the old, unclear listener interface and dialog calls. The networking code is moving to the standard Volley types, so this listener must plug into Volley's listener contract and show its warning dialog through the normal fragment API.

UserSyncResponseListener currently implements e1.p_2.b_2 and receives the reply in a method named a(Object). It casts the reply to JSONObject and, when the result carries "sm", it shows an ErrorDialog through dialog.k0(MainActivity.instance.q(), "warn"). The request code around it, such as SubscriptionChecker, is switching to com.android.volley RequestQueue, Request and Response.Listener. A listener that still implements the old interface will no longer fit the requests that now expect Volley listeners. So the class has to implement com.android.volley.Response.Listener and override onResponse. The call to k0 maps to DialogFragment.show, and q() maps to getSupportFragmentManager().

I keep the raw Listener type with onResponse(Object) and the existing cast. That matches the other sync listeners, OrderSyncResponseListener and LockStateResponseListener, which get the same treatment. Typing it as Listener<JSONObject> would be cleaner, but the raw form keeps the body unchanged. The handling of "s", the "warn" tag and the error toast stay as they are. Whatever builds this listener in MainActivity.UserSyncTask still needs a look to confirm it passes it to a Volley request. A test should check that a reply carrying "sm" shows the dialog with that message.